Coverage of J25 stops at getChipId. Two other things have no test. One is how GroupPlayer merges a preferred language into a JSON list of language codes. The other is what GroupPlayer returns for DVB-related queries when no DVB backend is present. A change to list ordering, case handling or duplicate handling, or to any of those fallback values, would go unnoticed. Both behaviours should be pinned down so callers keep getting stable results.

The test class already builds a GroupPlayer and checks getChipId across player switches. It has nothing for prependOnJsonList or for GroupPlayer's own defaults. I'm adding one test to the existing class so it reuses the same group fixture. I'm not starting a new class, because these are the same J25 concerns. I'll widen the class comment to say so.

For prependOnJsonList I want four cases. An uppercase value is lowercased and placed first, with the original order kept after it. A value already at the front is not duplicated. An empty list gives a single-element list. An empty value leaves the list untouched. I'm asserting the exact output strings, including the ", " separator and quoting. That formatting is probably what consumers parse, so it belongs in the contract.

For the defaults, the expected values are these. getExtendedSignalStatus returns an empty string and getDvbtFrequencyRange(0) returns "-1". getCurrentProgramType gives -1 and getFrequency gives 0. The program and region lists are empty. setDvbtRegion, isDVBReady and isTimeShiftStarted all return false. I'll join getCAInfo, getLoaderStatus and getEpgForDay into one string and check that it is empty, which covers all three without adding noise. I need to check that assertFalse is statically imported in this test file. This probably depends on the fixture not wiring a DVB player, which is worth a look when I run it.